The self-test runner's test class no longer compiles. Its list of self tests left out on purpose ends in leftover merge-conflict markers from the area8-trees and area6-sculpt branches, and the entries those branches added sit outside the set literal. The merged list should be a single clean, sorted set holding every self test each branch meant to exclude, with none dropped or duplicated. Until that happens the test class cannot build, so no discovered self test runs at all. That hides real failures and leaves the exclusions, which the README explains, unclear.

The `LEFT_OUT` field in `SelfTestRunnerTest` is a `Set.of(...)` of fully qualified self-test class names. The comment on the field says these are left out because they expect code from another version, and that the README says why. Right now the literal closes properly after `SculptVolumeAtomicTransportSourceContractSelfTest`, and then come two `=======` / `>>>>>>>` blocks. The first block from area8-trees adds `EntityMoveCollisionCoordinatorSourceContractSelfTest`. The second from area6-sculpt adds `SurfaceDiagnosticSourceContractSelfTest` plus seven sculpt self tests. There is no matching `<<<<<<<` marker, and each block ends its own `);`. This is an unfinished merge resolution, and javac rejects it outright.

Both sides clearly meant to add names. Neither meant to replace the other's list, so the fix is a union, not a pick. I'll drop the markers and the stray closing parentheses and fold every name from both blocks into the existing literal. I'll keep the list in alphabetical order like the current entries: the `api` entry goes first, then the collision entry before the `combat` one, then the sculpt entries interleaved with what is already there. I could just append the extras at the end before the final `);`. That would compile, but the file's sorted order makes review and later merges easier, and a sorted list makes future conflicts of this kind less likely.

One edge case matters. `Set.of` throws `IllegalArgumentException` on duplicate elements at class initialisation, so the field would blow up at runtime even after a clean compile. I need to check that none of the nine incoming names already appear in the existing list. Scanning the entries present, `SculptFineCoverageSelfTest`, `SurfaceExcavationReanchorSourceContractSelfTest` and the `SurfaceNet*` entries are distinct from the new ones, so each name should appear exactly once. I also have to make sure only one `);` closes the literal.

Nothing else in the file needs to change. The `selfTests()` stream method and the rest of the class stay as they are. The README probably lists the reasons for each exclusion, so it is worth a look to see whether the newly merged entries are described there. The set's comment promises that, but I won't edit it blindly. It is also worth confirming that each named class actually exists under the test sources after the merge. A stale name in `LEFT_OUT` is harmless, but it suggests something was renamed.

For verification, the test class should compile, and its static initialiser should load without a duplicate-element error. The parameterised `selfTests()` source should then skip exactly these names and run everything else. A small guard test could assert that every `LEFT_OUT` entry matches a discovered self-test class, which would catch typos and dead entries introduced by future merges.